The shared string and thumbnail helper methods are getting new names across the project. This picture mapper still calls the old names for stripping single quotes from the camera maker and model and for picking the available thumbnails before it computes the aspect ratio. Once the old names go away, it will no longer build. The mapper should use the new names. Its behaviour should not change: null maker or model stored as an empty string, quotes removed, and the aspect ratio taken from the first available thumbnail.

Right now this filler normalises the exif maker and model. A null becomes an empty string, and otherwise every single quote is removed through StringUtils.replaceAll. After that it writes exif_device_model and exif_device_maker. When the record has a thumbnail_aspect_ratio column, both the fill path and onItemDownloaded run the item's thumbnails through ThumbnailUtils.filterAvailable with the local and remote resolvers and take the ratio from the first entry. The companion mappers are moving to replaceAllOccurrences and selectThumbnails. The new name also probably keeps the literal helper from being confused with String.replaceAll, which takes a regex, and the movie store calls both in one expression. So this file has to follow, or the build breaks.

I am renaming the call sites rather than keeping old aliases in the utility classes. The other callers are already switching, and aliases would leave two names for the same thing. I expect the renamed methods to keep the same semantics, a plain literal replacement and the same selection of available thumbnails, but I still need to confirm that in the utility classes. The base class is also changing the resolver fields from Storage to Size. These calls just pass this.localUrlResolver and this.remoteUrlResolver through, so I need to check that selectThumbnails accepts that type.

Tests should pin the observable behaviour. A maker like "O'Brien" is stored without the quote, and a null model is stored as "". A record with the aspect-ratio column gets its ratio from the first available thumbnail's width and height. When none is available, it gets a ratio of 0 on the download path, and on the fill path unless both exif dimensions are positive.